Server-failure checks across the Robolectric tests repeat the same toast assertion inline. Several tests also forget to clear the recorded toasts afterward, so a later check can pass on a stale toast. There should be one shared check that always leaves the toast record clean.

Right now most server tests assert "Internal Server Error, Try Again later!" against ShadowToast.getTextOfLatestToast() directly. Whether ShadowToast.reset() follows depends on the test. ClosedDaysTest has its own private assertServerErrorSaid that does both. MultiBlockTest resets only at the end of its helper. CalendarTest and PricingTest reset between two checks by hand. Booking, Ticket and Account tests never reset at all. A second 500-path check in the same test could therefore see the earlier toast and pass without the screen having shown a new one.

I'll move ClosedDaysTest's helper into ServerTest as a public static method, so every subclass uses the same check, and drop the private copy. The call sites swap the inline assertEquals for the helper. MultiBlockTest's trailing reset becomes redundant and goes. The manual resets left in CalendarTest and PricingTest are harmless repeats. What to pin down is that each error path really shows that exact message and that the next check starts with no toasts.